The rewarded-video ad code is named as if it were about banners and a vague "ready" state. AdManager keeps the rewarded manager and its retry counter under "banner" names. The app-wide flag that marks a full-screen ad on screen is called "ready". The failure callback is reached through a method called "notifyClosed". Rename these so the names say what they do, with no change in behaviour.

RewardedVideoManager loads and shows a rewarded ad. Its names point elsewhere. On a successful load, and again right after showing, it resets AdManager's counter through setBannerRetryCount(0). That counter actually caps rewarded reload attempts in retryBannerLoad, which stops at 3. When the ad is shown it sets MainApplication's "ready" flag to true, and on dismissal it sets it back to false. So the flag really means a full-screen ad is showing, not that something is ready. Also, notifyClosed calls rewardCallback.onAdFailed(), and AdManager invokes it from onRewardLoadFailed once the retries run out. That is a failure report, not a close.

I am going with straight renames: notifyFailed, setRewardedRetryCount, and setFullScreenAdShowing/isFullScreenAdShowing. I am not changing any logic. The callbacks, the reset points and the retry limit all stay as they are. The renames have to reach every caller. In AdManager that means the field, retryRewardedLoad, getRewardedVideoManager and showRewardedAd. It also means InterstitialAdManager, which sets the same flag on show failure and triggers the rewarded retry after its own load. MainApplication and any other users of these names, such as the app-open code, probably need the same update, and I still need to check them. The existing AdsTest cases should keep passing under the new names. One asserts the full-screen flag is false after the interstitial flow. Another checks that a rewarded video reports loaded, then reward, then closed, in that order.